The template parser misreads variable names that begin with a keyword. A variable such as "settings", "iffy" or "flooped" is taken as a set, if or loop statement, because a keyword is recognised at the start of the token or, for loop, anywhere inside it. A ternary whose branch is the null keyword crashes instead of printing nothing, as a null variable does. Reusing one parser makes line and column numbers in error messages drift, since they carry over from the last parse. An empty operand should also fail with a clear, located error.

Right now the handlers in parse() are tried in order, and the keyword checks are loose. set() and _if() accept any token that starts with SET_KEYWORD or IF_KEYWORD. loop() is looser still: it uses indexOf(LOOP_OPEN_KEYWORD), so "loop" anywhere in the token counts. So "settings" goes to set(), "iffy" to _if() and "flooped" to loop(), and none of them ever reaches variable(). The comment above the handler chain even says that loop matches anywhere, so this is how the code was written, but it is wrong for plain variables.

I want a keyword to count only when it is the whole token or its first word. The fix is one helper, startsWithKeyword, that tests the token against the keyword followed by either nothing or whitespace and then anything. I use (?s) so that a condition running across lines still matches. loop() then sets idx to 0 or -1 and keeps the rest of its logic. This is simpler than checking the next character by hand in three places. blockend() already uses equals, so it is fine as it is. The keywords are plain words, so I can put them into the regex directly, though quoting them would not hurt.

The null crash happens in the CONSTANT case. It calls oprant.getValue().toString(), and for the null keyword the value is probably null, so that throws a NullPointerException. I will print an empty string instead, which matches what a null variable prints. Parser20 has the same CONSTANT branch and needs the same guard.

operant() currently accepts an empty string without complaint. An empty operand, for example in "set x" or a ternary missing a branch, would become a variable with an empty name and fail somewhere less clear later. I will throw a ParseException that gives the line, column and token. That means operant() has to declare the exception. Its callers in set, _if and loop already throw it, but I still need to check the ternary path. In parse(), I also reset lineCounter and columnCounter to 1 along with the other per-call state, and fix the Javadoc that currently says they carry over. Parser20 needs the same reset for its token lists, counters and mark.

For tests, I want a fill of "[$settings$][$iffy$][$flooped$]" to give each variable's own value, and ternaries with null in the branch to give "a" when true and an empty string when false. The fill tests should also cover "a == 'b' ? null : 'no'" and "v ?: null". A test for the reset could parse a broken template twice with the same parser and check that the error's line number is the same both times.